The recommended-app download misbehaves. It writes to a hard-coded "/sdcard/meishi" folder, so it breaks on devices and environments where external storage lives elsewhere. While a download runs, the screen's isDownLoad flag reads false, and it is never reset afterwards. A failed network read leaves the screen's canceled flag untouched, so the failure is not recorded. The first progress update only opens the dialog: it neither refreshes the notification nor starts the installer when that update already reports 100%. Downloads should land in the real external storage directory, report their state accurately and always reach the install step.

Right now `DownLoadTask` builds its target folder from the literal path "/sdcard/meishi" in two places: `doInBackground` creates the folder, and `apkFile()` resolves the apk inside it. On many devices that path is only a symlink or does not exist. Under a Robolectric test setup it is certainly not where `ShadowEnvironment` points external storage. I'll resolve both places as the "meishi" child of `Environment.getExternalStorageDirectory()`. That matches how the other storage code in the project falls back to external storage. I'm not introducing a shared constant here because the two call sites are in the same class and the change stays small.

The flag handling on `mRecommend` is backwards. `doInBackground` sets `isDownLoad = false` at the start of the work, and nothing sets it anywhere else in this task. Whatever reads that flag on the recommend screen therefore never sees a download in progress. I'll set it to true when the background work begins and back to false at the top of `onPostExecute`, so it covers exactly the life of the task. Putting the reset in `onPostExecute` keeps it on the UI thread, which is probably where the flag is read. If the task is cancelled, `onPostExecute` is not called. Whether the cancel path resets the flag still needs a look.

In the two catch blocks, an `IOException` during the stream copy or a `MalformedURLException`, the code deletes the partial file and carries on. The result string in those paths stays whatever it was, probably "1" for success. I'll set `mRecommend.canceled = true` in both, next to the delete, so the screen can tell that the download did not finish. I still need to check how `canceled` is consumed on the recommend screen. It should also be cleared before a new download starts, or one failure would poison the next attempt.

The bigger behavioural bug is in `onProgressUpdate`. The branch that builds and shows `progressDlg` sits in an if/else with the progress handling. On the update that opens the dialog, the notification's progress bar, percentage text and size are therefore not refreshed, and `progressDlg.setProgress` is not called. Worse, if that same update already carries 100, which is plausible for a small apk or a fast connection, the install intent is never fired and the notification is never cancelled. I'll keep the dialog-creation block as its own `if` and let the 100/not-100 handling run unconditionally after it. Showing the dialog and then cancelling it in the same call is harmless. `progressDlg.setProgress` at the end of the method then always has a dialog to act on.

A few edge cases remain. The "3" already-downloaded path in `onPostExecute` now also resets `isDownLoad`, which is right because the task is over. `apkFile()` still computes the canonical parent; with an absolute external directory that just resolves as before. `soft.getId()` is still parsed as an int for the notification id, and I'm leaving that as it is.

For tests, I'd mark external storage mounted through `ShadowEnvironment` and check that the apk lands under `getExternalStorageDirectory()/meishi`. I'd also check that `isDownLoad` is true while `doInBackground` runs and false after `onPostExecute`. A progress sequence whose first value is 100 should still produce a started VIEW activity with the package-archive type. A malformed URL should delete the file and leave `canceled` set.